The topping dialog sets view visibility with bare numbers, 0 and 8, on the note input, the description expander and its row and line, the search container and the keyboard layout. Readers must remember or look up what those values mean. The visibility calls should use Android's named visibility constants so the intent is obvious, with no change to what the dialog shows or hides.

In ToppingDialogFragment every setVisibility call passes a raw int. The noteInput is hidden when the device config has isConfigOrder off. showMoreButton is shown when the item has a description; otherwise it and descLayout and descLine are hidden. searchContainer is hidden when saleItems is empty, and keyboardLayout is toggled in onQuantityClicked and onKeyboardLayoutClicked. One of these calls has a "8 is View.GONE." comment next to it, which shows how little the numbers say on their own. The same clean-up is going on elsewhere: input types, gravity and system service names are moving from literals to named constants. So I want the matching style here and not some local helper or wrapper.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own constants with the same values, so behaviour cannot change. View is probably already imported, since click handlers here take View parameters, but I should confirm that the file compiles. There is no edge case beyond getting each value right. Mixing up GONE and INVISIBLE would change layout spacing, so I map 8 only to GONE. No new test is needed. At most, an existing UI check should confirm that the description row collapses when the description is empty and that the keyboard panel still toggles.